The SquareCardBinding fields have generic names (cardLayout, cardImage, titleText, subtitleText) that do not say what they show. This card displays a timer and an availability label. Code that uses it should refer to the views by names that match their layout IDs, as the other binding classes being renamed alongside it do.

SquareCardBinding currently exposes four public final fields: cardLayout (a PUSquareConstraintLayout), cardImage (a PUSquareImageView), and two PUTextViews, titleText and subtitleText. The protected constructor assigns them in that order. The names are generic and do not match the ID-style names (clSquare, ivTimer, tvAvailable, tvTimerValue) that describe what the card holds. Several sibling bindings, such as PlayerProfileBinding2, EventRestrictionsBinding and AvatarNameBinding2, are getting the same treatment at the same time. Keeping this one generic would leave it inconsistent with them.

I'm only renaming the fields and their assignments. The constructor signature and the parameter order stay as they are, so any subclass passing views positionally keeps working. The main risk is getting the mapping wrong. The first PUTextView has to become tvAvailable and the second tvTimerValue, otherwise the label and the timer value get swapped silently. Every caller that reads the old field names still needs a look and has to be updated. A test should check that each renamed field holds the constructor argument at the same position.